Several event classes built on GSEvent, including RecipeStepByStepEvent, expose public setters that write into the event's map even though nothing appears to need them. Please drop the unused mutators so these events read as read-only, and keep their getters working exactly as before.

RecipeStepByStepEvent holds its data in the inherited map. It has getters for element type, element label, section label, step id and step order, plus public setters for element type, element label, section label and step order that just call map.put. The same getter-plus-setter pattern shows up in FeedbackDisplayEvent, FeedbackButtonEvent, AddRatingEvent and OnAirEvent. The setters look like dead API. They let callers mutate an event after it is built, and they probably duplicate however the map already gets filled. So I'll remove them everywhere rather than mark them deprecated or leave them for the sake of symmetry.

The getters stay untouched, and so do the ELEMENT_TYPE-style keys. Any step-id accessor I don't touch stays too. Before I delete anything, I still need to search the project, including tests and any reflection or serialization that looks for setter names, to confirm nothing calls these methods. A compile of the whole project, plus tests that build each event and read every getter back, should pin down that the values remain readable.